The search app click listener no longer compiles. The Callback interface now lives in app.callback, not app.result. SearchApp no longer exposes its two app row views as fields the listener can read directly; they are reached through an accessor. Tapping either app row in search results should still hand the bound app and its view to the page's result callback, with the same behavior as before.

SearchAppClickListener picks a row by `variant`. Zero means the main item view and anything else means the alternate one. It reads the `ItemHome` from that `ViewItemApp`. If an app is bound and `getPageResult()` returns non-null, it casts the callback to `HomeActionListener` and calls `onItemTap` with the row's view and the app. Today it reaches the rows through `owner.appViews.itemViews` and `altItemViews` and imports Callback from `app.result`. Both of those break now. Callback has moved to `app.callback`. SearchApp's app views are probably now a Kotlin pair-like property, reached as `getAppViews()`, so the first row is `getFirst()` and the second is `getSecond()`. That matches how SearchHistory's `historyViews` Triple is read by its listener.

I'll change only the import and the accessors. The rest stays as it is: the null checks on the item and on the callback, reading the view at tap time, and the unchecked `HomeActionListener` cast, which still throws if the callback doesn't implement it. Mapping matters here. Variant 0 must go to the first view and every other value to the second, so nothing gets swapped. The sibling listeners for settings and other need the same import change, and those for settings, other and history need accessor changes. A test should check three things. A tap on each variant delivers the matching row's view and item. An unbound row is ignored. A null page result is ignored.